When the dismiss signal fires, the dismiss-signal handler (SignalHandlerLambda) cannot launch the membership prompt check. It holds the values under their base types plus a completion, and it expects a coroutine block taking a scope. The prompt check only accepts its precise types and exposes a plain suspend `run()`. The handler should be able to build and launch the check directly, so the membership prompt logic actually runs after a dismissal.

Today MembershipPromptCheck has one constructor. It takes the dismiss signal params, the homepage flag, the discount store, the delay minutes, a `MutableSharedFlow<Unit>` delayer, the history view model, a `LordanoNavigator` and four `MutableState` holders. Its work lives in `suspend fun run()`, which starts by checking for the programmatic "talnoLorSkip" dismissal. The handler constructs it with `zf.P_2`, `app.navigation4.AppNavigator` and `k0.a0_2` values plus a trailing continuation, and launches the result as a `suspend (CoroutineScope) -> Unit`. It is unclear why those types carry these names. The class matches neither that constructor shape nor that function type, so the handler has nothing to launch.

I'd rather adapt the class than rewrite the handler, which is how NetworkStatusTracker handles its collector. I'll add a secondary constructor with the handler's parameter list that casts each value and delegates to the primary one. The completion is ignored. The class will implement the suspend function type, and `invoke` will forward to `run()` without using the scope.

The `MutableState` and shared-flow casts are unchecked because of erasure. The navigator cast is checked, so a navigator that isn't a LordanoNavigator fails at construction. A test should build the check through the handler's form, invoke it with a scope, and confirm it behaves exactly like calling `run()`, including the talnoLorSkip programmatic branch.